The shared counter in the application class is named generically as a "global var value", yet it only ever holds the number of user interactions that drives interstitial ad timing. Callers and tests read poorly because of it. Rename it so its purpose is obvious wherever it is read or set.

In MainActivity, addClick and checkAd both read the counter from variables.getGlobalVarValue(), add spaces and write it back. checkAd also resets it to 0 once it is past the ad threshold and mInterstitialAd.isLoaded() is true. Start sets it to 10 to force an early ad. The tests read it to check interaction counts and the ad threshold steps. The Variables class already documents it as the interaction count that checkAd compares against the ad threshold, but the field mGlobalVarValue and its accessors hide that. This is a pure rename to mClickCount with getClickCount and setClickCount. Behaviour must not change: the arithmetic, the reset to 0, and the adShown cycle stay as they are.

I could add new accessors and keep the old ones as deprecated aliases. But every caller is inside this app, so a clean rename is simpler. Start and MainActivityTest also need updating so everything compiles. The existing tests, moved to the new names, should still pass and pin down the same values: 1 after onCreate, 3 after the searches, and 11 then 0 around the first ad.